PriceAdapter and its sibling price and cart adapters override a binding callback named `a` and fetch views through `holder.b(...)`. These names do not match the BaseQuickAdapter API, so rows probably never bind. Price rows should show unit, price and divider correctly again.

Right now PriceAdapter overrides a method called `a(BaseViewHolder, PriceBean)` and looks up `tv_unit`, `tv_price` and `line` through `holder.b(...)`. It is unclear what those short names refer to. BaseQuickAdapter drives row binding through `convert`, and the view holder exposes `getView`, so the adapter is probably not hooked into the library's callback, and the `b` calls likely fail to resolve. The fix is to override `convert` and use `getView`, keeping the body as it is. I'm not adding a shim method that delegates, because that would leave the odd names in place. The other adapters (PriceAdapter2, PriceListAdapter, CartInvalidGoodsAdapter, TotalPriceAdapter3, TotalPriceAdapter22) need the same rename. Where they use a bare `i` as the context, that becomes `mContext`. The rest of this file still needs a check for a stray `i`.

The body's behaviour stays the same. `prices.indexOf(item)` returns the first equal entry, so the divider is hidden only when that first match is the last element. Duplicates are a known quirk that I'm not touching here. A test should bind a small list and check that the unit and price text are set. It should also check the divider state on the last row.